TableSprite uses short or misleading local names that make it harder to read. There is a one-letter font variable `f`, and `halfAlpha` fades the table to 0.1, which is nowhere near half. The same naming cleanup is going on across the game's screens. Rename these locals so each name says what it holds, and keep the rendering and flashing behaviour exactly as it is now.

In the constructor, TableSprite loads lithospro.fnt into a local called `f`. It then builds the "Tap table to switch turn" label from `f.copy(0.18f)`. In the flashing method, it builds an AlphaAction named `halfAlpha` that fades to 0.1 over 0.8 seconds, pairs it with `fullAlpha`, and wraps both in a forever SequenceAction. The comment next to it already says the blink goes to 0.1, so `halfAlpha` contradicts both the value and the comment. I'm renaming `f` to `font` and `halfAlpha` to `dimAlpha`, which matches the font and row naming used in the leaderboard and online-players screens.

This is a pure rename with no logic change. The alpha target, the durations, the label scale, the position (400, 142) and the initial invisibility all stay the same. Both variables are method-local, so nothing outside this file depends on the names. I only have to make sure every use inside each method is updated, including the SequenceAction constructor. I don't need a new test. The existing behaviour to keep is that flashing adds one forever action that cycles between 0.1 and 1 alpha, that the tap hint becomes visible, and that a second call removes the earlier flashAction first.